The numbered titles on the saved wager-code cards are unreliable. They can change or repeat after scrolling, after a card is rebound, or after edit mode is opened. Each card's title number should come only from that card's place in the list, so it stays stable however often or in whatever order cards are bound.

Right now the adapter holds a mutable `templateCounter`. Each bind raises it by one right after the title is built and `labelText` is set. The edit handler resets it to 0 after calling `notifyItemChanged(holder.adapterPosition)`. The comments argue that this is harmless because the next bind sets the counter again from the position. If that were true, the increment and the reset would be dead work. If it is not true for every path, they corrupt the number. Binding order in a RecyclerView does not follow list order: recycling, partial rebinds and the scheduled rebind after edit all break that assumption. So global bind-time state is the wrong source for a per-item label.

I am dropping both mutations rather than adding more resets. Any reset point only patches one path. The title should be built from the holder's position and nothing shared. The title-building code and any other code that reads `templateCounter` still need a look. Once nothing uses the field, it can probably go. A test should bind items out of order, rebind a single item, and open edit mode, then check that every title matches its position.